The election candidate list page no longer matches its view model. The page and its layout expect whole-group voting actions (approve all, disapprove all, abstain all) and a submit action. The view model's listener instead offers cancel, refresh and load-more. Several state names also differ from what the page reads, such as the required vote count, the election state and the group-wide status. The page also needs observable state for the submit button's label and enabled flag, for the countdown's hours, minutes, seconds, title and colour, and for whether to refresh when the page becomes visible again. Please align the view model so the page builds and works.

Today VoteDetaisListVM's ListActionListener declares onSubmit, onCancel, onRefresh and onLoadMore. Their comments describe submit, cancel, refresh and load more. VoteDetailListFragment implements this listener, and its class comment describes per-candidate and whole-group voting plus a countdown that drives the submit button. Cancel, refresh and load-more are not the actions the page offers. The group actions need their own callbacks, so I rename the four methods to onSubmitClick, onApproveClick, onDisapproveClick and onAbstainClick, and rewrite their comments to say submit, approve all, disapprove all and abstain all. The fragment's implementations, and probably the layout's click bindings, have to use the same names.

The state names also differ. The fragment already checks vm.voteState.getValue() == 1 to decide whether to jump to the waiting page. The view model exposes that value as voteStatus. The required number of winners is held in electedCount, and the unanimous status is held in overallStatus. I rename these to voteState, maxVoteCount and groupStatus. I keep the behaviour exactly as it is. bindVoteInfo still writes -1 into maxVoteCount and voteState when reading operationInfo throws, so -1 still means "unknown" and stays distinct from a real zero. groupStatus is still set to approve, disapprove or abstain only when the count of that choice equals the list size. submitVote still sends the enum constant's name. I update its comment so it names the renamed field.

I considered the other direction: keep the old names and change the fragment and bindings to match. I also considered adding alias fields next to the old ones. The fragment is already written against the new names, and so, probably, are the binding expressions in the layout. Aliases would leave two LiveData objects for one piece of state, and that invites one being observed while the other is written. A plain rename keeps a single source of truth.

Next is the state the page needs but the view model lacks. For the submit button I add submitText and submitEnabled. For the countdown I add hour, minute and second as strings, so the layout can show padded values, along with countDownTitle and an Integer countDownColor. needRefresh lets the page ask to reload when it becomes visible again. These are plain MutableLiveData fields with no initial value. The fragment and the binding must therefore tolerate null until the countdown or the vote-info handler first sets them. The fragment comment about startCountDown being called from onStart and on every successful vote-info load suggests these fields get written repeatedly, which is fine for LiveData.

One thing still needs a look. submitVote dereferences groupStatus without a null check, and its comment says the field must already be set. That holds only when every candidate has the same choice. Whoever calls submitVote, probably through onSubmitClick, has to respect that precondition. The rename does not change it. Beyond that, everything that referenced the old method and field names needs updating: the fragment, the layout XML and its generated binding, and any other listener implementations. The fragment also refers to voteRule, voteInfo and showNumberOfVotes. I need to confirm that the view model exposes them under those names.

For testing, the first check is that the fragment and its generated binding compile against the renamed members. Beyond that, a test of bindVoteInfo should pin down four things. groupStatus becomes status_approve, status_disapprove or status_abstaine when all candidates agree on that choice. It is not set when they are mixed. maxVoteCount and voteState fall back to -1 when the source throws. submitVote passes groupStatus's name to batchVote. A further check should confirm that each group button invokes its matching listener method.